When a waypoint comment notification is tapped, it should open the route editor and then the comments screen. On Android 12 and later, building that notification's tap action fails because the pending intent states no mutability. The notification should work there, as it does on older versions.

Inside onMessageReceived in MyFirebaseMessagingService, the waypoint branch creates a PendingIntent with getActivities. It stacks editRouteWaypointIntent and viewComments, uses request code 0, and passes only FLAG_ONE_SHOT. From Android 12 on, every PendingIntent has to say whether it is mutable or immutable. Without that, creation throws, so this notification path probably breaks on newer devices once the app targets that level. Nothing modifies the intent after it is built, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than choose FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk and guard it if the app supports anything older. I also update the comment so it says the flag is required.

Other PendingIntent calls in the project, such as the else branch here and other services or widgets, probably need the same change and still need a look. The Gradle target SDK bump likely comes with it. A test should build this notification on an Android 12+ device or emulator, confirm no exception is thrown, and tap it to confirm both activities open with the extras intact.